The side-panel entries ignore the user's view settings. Songs always opens the author list, even for someone who chose to browse songs directly or to start at the grid of first letters. Favourites and my songs likewise always open authors, whatever their own authors-mode settings say. The history entry shows only the bare history list, not the tabbed screen that also carries latest updates, top songs and top users. Each entry should open the screen its settings ask for, and history should open that tabbed view, so navigation matches what people configured.

Right now the router's drawer callbacks are hard-wired. The songs entry, onCreate, calls authors(TabType.Main). onPause and onResume call authors with TabType.Fav and TabType.My, so favourites and my songs always land on an author list. onRefresh opens SaListFragment for SongsTab.History. None of them reads a setting. The names onCreate, onPause, onResume and onRefresh are unclear for drawer routes, but I keep them because they belong to the MainRouter contract.

The cause is that the router has no access to the view settings. The fix is to inject AppSettings next to the Localizer that is already injected, and branch on it. I do the branching in the router, not in each fragment, because the router already decides which fragment to show. If the author-list fragment had to redirect itself to a song list, that would mean extra fragment transactions and screens flashing past.

For the songs entry, the letters screen comes first. If isLettersScreenEnabled is set, I open LetterListScreens.newInstance, and the list type depends on the other setting: LettersModule.ListType.Authors when authors mode is on, Songs otherwise. Without the letters screen, authors mode gives authors(TabType.Main) as before, and otherwise SaListFragment for SongsTab.Main. Favourites and my songs have no letters option. They choose between authors and songs only, through isFavAuthorsModeEnabled and isMyAuthorsModeEnabled, using SongsTab.Fav and SongsTab.My for the song lists. History switches to TabsFragment, which holds the history together with updates, top songs and top users as pages. The settings are read on every call, so a change made in preferences applies the next time the entry is chosen, with no need to restart the activity.

While I'm here, openMainFragment casts the activity to ModelActivity, but the doc comment says a drawer screen replaces the content of MainActivity's container. Casting to MainActivity states that intent directly. I should check that openFragment is still reachable on MainActivity. The safe cast stays, so if some other activity is current, the call does nothing.

Other pieces probably need attention. AppSettings must expose the letters-screen and the three authors-mode flags. The preferences screen is gaining handling for a songs-language key and an ExtendedView refresh hook, which I should check fits with history now being a tabs screen. Search code that used isAuthorsModeEnabled to choose its filter mode is being moved to canUseFts. That matters, because authors mode now means a view choice, and reusing it for search behaviour would couple two unrelated things.

The browsing test should pin down every branch. It should set AppSettings values through Koin, pick each drawer item through SidePanelAdapter.selectItem, and assert the type of the fragment shown. The cases are: letters on with authors mode on and off; letters off with authors mode on and off; favourites and my songs with their flags on and off; and history opening TabsFragment. For the song-list cases the test should also check the tab argument, so that favourites does not end up showing main songs.